The document-upload page's loop that moves picked files into the wizard's document lists checks whether each slot has a picked file three separate times. This makes the replace-or-append logic hard to follow and easy to break when edited. It should read clearly while keeping exactly the same behaviour: each stored document stays in its own slot.

For each of the three slots, the loop first looks up the slot's stored file in the activity's stringArrayDocFileParams. If a file was picked and the stored one is found, it replaces that entry in place. If a file was picked but the stored one is missing, it appends the slot name, the file and the id to stringArrayDocParams, stringArrayDocFileParams and stringArrayDocIdParams. Then, again only if a file was picked, it records the pick in storedDocFiles. So an unpicked slot does nothing except the lookup, yet every branch repeats the same null test.

I'll skip an unpicked slot at the top of the loop with continue. What's left is a plain two-way choice between replacing and appending, followed by an unconditional update of storedDocFiles. Wrapping the body in one if would also work, but the early skip keeps the nesting flat. The only difference is that the indexOf lookup no longer runs for unpicked slots, and it has no side effect, so behaviour is unchanged. Tests should pin three things: re-picking a slot replaces its entry in place, a new pick appends to all three lists together, and an unpicked slot leaves the lists untouched. The existing own-slot test should still pass.